The test harness cannot tell when the level editor has reacted to a key press if the only thing that changes is the editor's own menu selection, its anchor, or the pieces stored in its columns. Key presses there are misjudged, which makes editor tests slow or flaky.

The harness builds a state fingerprint from the game state, the current menu's selectedIndex, the NameEntry fields, typingActive, and the editor's state, posX, posY and tile. The helper that holds a key until the game has acted on it (or 400 ms) probably compares this fingerprint before and after. Moving through the editor's own menu, or changing column contents without moving the cursor, leaves every one of these values the same. The key is then held until the 400 ms timeout, or the next press starts before the editor has caught up.

I will extend the fingerprint with the editor menu's selectedIndex (0 when that menu is null), anchorX, and one hash per column of its items array, built with Arrays.hashCode. A null columns array adds nothing. A test should navigate the editor menu and place pieces across columns, then check that each press is seen as soon as the editor has handled it.